On some older Android devices the car home screen probably crashes on launch while the status bar is being set up. The screen should open normally on every supported version and keep the transparent status bar with dark icons where the system supports it.

In the window setup, everything sits behind a check for SDK_INT >= 19. It sets the layout-stable and layout-fullscreen flags, calls window.setStatusBarColor(Color.TRANSPARENT), and then changes the decor view's system UI visibility to get dark status bar icons. setStatusBarColor only exists from API 21. On API 19 and 20 that call fails at runtime, probably with a missing-method error, which would bring the activity down.

I am putting only the color call behind its own check, Build.VERSION_CODES.M, and leaving the outer check and the flags as they are. I choose M over LOLLIPOP because the dark-icon option that the comment describes needs M. On 21 and 22, a transparent bar with light icons over light content would probably be hard to read, so keeping the default bar color there seems better. A test should open the activity on API 19, 21 and 23 or higher, check that 19 does not crash, and check that the status bar is transparent with dark icons only on M and later.